ShopOpenListener still imports CallbackEvent and DialogCallback from the old dialogs and listeners packages and overrides onCallback. The dialog callback interface now lives in app.dialogs.builder and uses onClick. Until the class is moved over, it won't compile alongside the other callbacks.

Right now ShopOpenListener implements a DialogCallback taken from the listeners package. It overrides onCallback(CallbackEvent), which starts ShopActivity using the fragment's activity as the Intent context. The other dialog listeners, such as ShopLauncherListener in the search code, are moving to the app.dialogs.builder types with an onClick method. So this class has to point at the same interface, or its @Override no longer matches anything and the build breaks. I only need to swap the two imports and rename the method to onClick. The behaviour stays exactly the same: it opens the shop whatever CallbackEvent arrives.

I could keep a bridging onCallback as well, but that would leave two names for one action, so I'm not doing that. Any caller that calls onCallback directly still needs checking. The fragment still has to be attached, because getActivity() is used as the Intent context. A test should pin down that calling onClick with any CallbackEvent starts an Intent aimed at ShopActivity.